The streaming track loaders run on a project-local loading layer: the `loader` package's `LoadRunner`, `LoadCallback` and `Loadable`, with `RetryDecision` from the `policy` package. That layer duplicates what ExoPlayer's own upstream `Loader` already provides. We want the track loaders, the `AdCallbackBridge` load callback and the tests moved onto ExoPlayer's loader API. Retry behaviour on load errors must stay exactly as it is today. This removes a parallel abstraction and keeps loading consistent with the rest of the ExoPlayer-based playback code.

Right now `TrackLoader` holds a `LoadRunner` built with a name of the form "StreamPeriod:" plus the track id. `StreamPeriod.loadCallback` is typed as `LoadCallback`. `AdCallbackBridge` implements `LoadCallback`, and its `onLoadError` returns a `RetryDecision`: `LoadRunner.RETRY` or `LoadRunner.STOP`. For type 14 it casts the loadable to `TrackLoadable`. It stops while retries are not yet enabled, keeping the error as `pendingError`. It retries bind failures while `period.bindRetries++ < 3`, so three retries and a stop on the fourth. Any other error becomes a `SessionException` in `playbackError`. The default branch always stops.

ExoPlayer's `Loader` already has the same shape: a named loader, a `Loader.Callback<T extends Loadable>` with `onLoadError` returning `Loader.LoadErrorAction`, and the constants `Loader.RETRY` and `Loader.DONT_RETRY`. I'll have `AdCallbackBridge` implement `Loader.Callback<Loadable>` rather than a more specific parameterisation. The bridge dispatches on `type` and casts inside, so the broad type keeps one class serving every case. `StreamPeriod.loadCallback` becomes `Loader.Callback<Loader.Loadable>` to match. `TrackLoader.runner` becomes a `Loader` with the same name string. `TrackLoadable` and any other loadables probably need to implement ExoPlayer's `Loadable` (`load` and `cancelLoad`), and anything that started loads through `LoadRunner` needs checking. I'll give the parameters descriptive names (`elapsedRealtimeMs`, `loadDurationMs`, `errorCount`) while I'm there. None of the decision logic changes.

The existing test already pins the behaviour, and only its expected constants change: `DONT_RETRY` before retries are enabled, with the early error kept pending and no playback error; `RETRY` for three bind failures; `DONT_RETRY` on the fourth; `DONT_RETRY` for an unrelated IOException, with `playbackError` carrying the track URI. Comparing with `assertSame` against the ExoPlayer constants confirms the bridge returns those exact instances.